The view-binding class for coupon list rows is called CouponItemBinding2. The trailing "2" tells a reader nothing about which layout it binds or why it exists, so it is easy to confuse with other coupon bindings. The class should be renamed to MineCouponItemBinding, a descriptive name for the "my coupons" item it actually binds. CouponAdapter and anything else that references the old name should be updated to match, with no change in behaviour.

Today CouponAdapter imports app.binding.CouponItemBinding2. Its view holder creation casts itemView to a ConstraintLayout and builds a CouponItemBinding2 from the root and nine child views. CouponViewHolder holds that binding as a public final field and takes it in its constructor. The binding class itself is a plain holder of public final view fields that implements ViewBinding. The only problem is the name: the "2" suffix says nothing, while the adapter works with MyCouponItemBean, so the rows belong to the user's own coupons. I'll rename the class to MineCouponItemBinding, which is purely a rename.

I'm renaming the class and moving its file to match the new name, rather than adding a new class next to the old one, so two identical bindings don't coexist. In this adapter, the import, the constructor call, the field type and the CouponViewHolder constructor parameter all change. The constructor's argument order stays the same, and the ConstraintLayout cast is left alone. Other places that use CouponItemBinding2 still need a search, since any leftover reference will stop compiling. A test only needs to confirm that the project builds and that coupon rows still bind to their views.